The Parse query callbacks, such as the one that pins unlocked color rows, still implement the raw FindCallback and GetCallback types. Each one carries a hand-written bridge overload and unchecked casts. They should use the typed ParseObject callback form so the compiler checks the element types and the bridging boilerplate goes away.

Right now PinColorsCallback implements raw FindCallback. So it overrides done(Object, Throwable), which casts to List and ParseException and forwards to done(List, ParseException). Inside the loop, every list.get(i) is cast to ParseObject before pin() and getObjectId(). If Parse ever handed over something else, the casts would fail at runtime rather than compile time. Declaring FindCallback<ParseObject> lets done(List<ParseObject>, ParseException) be the single override. Then the bridge method and the casts can go. I could keep the raw type and just tidy the casts, but that keeps the unchecked bridge that the generic interface makes unnecessary.

The behaviour stays the same. On error nothing is pinned. On success each row is pinned synchronously, and a failure is logged without stopping the loop. The same conversion applies to the sibling callbacks: ColorListCallback and SingleColorCallback on FindCallback, and the Update, Rename, Share and Delete callbacks on GetCallback. Each should have its Object/Throwable bridge dropped. A test should check that every row in the list is pinned even when one pin throws.